Several network data sources show their "network unreachable" toast by looking up the string through an `AppResources` holder instead of the module's standard generated resource class. Resource references in these call sites should go through the normal `R` class so lookups stay consistent with the rest of the project.

In `awaitAiResult`, when the result carries a connection-type exception (`SocketException`, `UnknownHostException`, `ConnectException`, `SocketTimeoutException` or `TimeoutException`), the code gets the application context from `ExpressApplication` and shows a long toast. It reads the text with `AppResources.StringResources.network_is_unreachable`, imported from `com.velmebex.core.net`. The other data sources and `ApkUpdateCallback` refer to resources the same way, so I am switching all of them together to the generated `R` class: `com.velmebex.core.net.R` for the net module, and the app's own `R` for the update callback. Keeping an alias only in some places would leave two ways to reach one resource.

In this file the only changes are the import and the `getString` argument, which becomes `R.string.network_is_unreachable`. The toast duration and the branch structure stay as they are. Other files pass a stray format argument, such as `1` or `Toast.LENGTH_LONG`, to `getString`. I leave those as they are here. What matters is that every file compiles without the old import and that `network_is_unreachable` exists in the net module's resources. The check is a build, plus a quick look that the toast still appears when the network is down.